ConstraintsTracker calls Kotlin runtime helpers through opaque short names: k_2.f for parameter null checks, a9.m_2.g to build the controller list and l_2.F to fetch the heap's last element. Readers cannot tell what these do without chasing them down. They should be replaced with the standard, recognisable Kotlin runtime entry points, matching the same cleanup in related files, with no change in behaviour.

Right now the constructor null-checks trackers with k_2.f(trackers, "trackers"). It then builds the seven controllers with a9.m_2.g over a U3.d_2 array, keeping the fixed order that the areConstraintsMet log relies on. In the heap loop, the root is overwritten with l_2.F(controllers) before the last slot is dropped. Judging by how each is used, these are the parameter null check, listOf over an array, and last() on a list. Sibling classes such as TrackerNameFormatter and WorkConstraintsTrackerKt are moving from k_2.f to Intrinsics.checkNotNullParameter, so I'm aligning this class with them rather than leaving a mix.

I'll switch to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.last, and replace the n9.k_2 import with the kotlin.jvm.internal and kotlin.collections imports. I'm keeping U3.d_2, a_2, f_2 and e_2 as they are, because only the runtime helpers are in scope. Two things must not change: the controller order, and calling last() on a non-empty list, since the loop reads index 0 first. A test should check that the controllers list still has seven entries in the same order. It should also check that the heap removal still yields the same sequence, and that a null trackers argument still throws.